When the app may not read the phone's device id, building the device code in the ad manager throws a SecurityException. The coupon fetch then dies and no coupon is stored. The device id should count as absent and the fetch should still go through.

In AdManager, the branch that builds the device code asks the TelephonyManager for getDeviceId() and prefixes it with an empty string. Without the read-phone-state permission, that call throws a SecurityException. The exception escapes and takes down the whole coupon fetch, even though the MAC address and ANDROID_ID are still readable. Because "" + null already produces "null" when getDeviceId returns nothing, the simplest consistent fix is to catch only the SecurityException around that one call and fall back to the same "null" string. A refused permission then looks like a missing id, and the code built from mac and androidId keeps its shape. I would not check the permission up front. Catching at the call covers whatever way the permission ends up denied, and nothing else in that block needs to change.

The test should deny the permission through the shadow TelephonyManager. It should clear the static deviceCode cache by reflection so the branch actually runs again, and remove the stored coupon. It then triggers getAdCount and polls until KEY_COUPON_CODE is stored.